The activities built on `BaseBindingActivity` declare their Hilt entry points inconsistently. Most rely on the short annotation form, while a couple already extend their generated Hilt base with a bare annotation. Every activity should use one explicit, consistent form, so injection and Hilt-backed ViewModels work reliably.

Today most activities, including `SurveyActivity`, carry a bare `@AndroidEntryPoint` and extend `BaseBindingActivity<Binding, Presenter>` directly. That form depends on the Hilt Gradle plugin rewriting the superclass in bytecode. `SplashActivity` and `EventsActivity` already extend `Hilt_SplashActivity` and `Hilt_EventsActivity` but still use the bare annotation. Hilt probably rejects that pairing, because the explicit form needs the base class named in the annotation. I'd rather not depend on the bytecode transform, so I'm moving every activity to the long form: `@AndroidEntryPoint(BaseBindingActivity::class)`, extending `Hilt_<Name>` with the same two type arguments.

The generated `Hilt_` classes must carry over the generic parameters of `BaseBindingActivity`. That still needs a check, along with making sure each file imports `BaseBindingActivity` for the annotation argument. The `viewModels()` delegates rely on the Hilt default factory from the generated parent. A test should confirm that each activity, for example `SurveyActivity` with `SurveyViewModel`, compiles, is injected, and gets its ViewModel without a runtime crash.